The binding adapters are full of casts that do nothing. `holder.vb` is cast to the binding type it already has, and in `convert` the holder and item are cast to their declared parameter types. These casts add noise and compiler warnings, and they hide what the types actually guarantee. Remove them and leave behavior unchanged.

In `PlayListAdapter`, `convertItem` casts `holder.vb` to `LiveItemSongStationPlayListBinding`. `convert` receives a `VBViewHolder<LiveItemSongStationPlayListBinding>` and a `MusicListInfo`, then casts both to those same types before calling `convertItem`. The `convert` parameters already have exactly those types, so those casts are no-ops. Dropping the cast on `holder.vb` relies on `VBViewHolder<VB>` exposing `vb` typed as `VB`, which I should confirm in the base class. If that holds, Kotlin infers the binding type and every property access keeps compiling.

Many other adapters have the same pattern, in both `convertItem` and `bindItem` forms, so I am cleaning them all up together. Two KDoc comments warn that a wrong type throws ClassCastException. Those comments go too, because no cast remains to throw. There is no logic to test. A successful compile and unchanged rendering of the lists are the check.